The poem feed fetches its first page and its pull-to-refresh page by blocking the main thread until the network answers. A failed request is not caught either. Loading should happen off the UI thread so the app stays responsive, and the tests must still see a fully loaded feed.

Today MainFrame's loadInitialData and refresh wrap the getPoetryList call in runBlocking, so the main thread stalls for the whole request. Moving the call to an IO coroutine fixes that. I catch exceptions as PoetryListResponse(null), which the existing null-data paths already handle, and I clear isLoading on the UI thread only after updateData has run. In the tests, a bare main-looper idle no longer means the feed has loaded, because the response now arrives from another thread.

In this test class, start() and the insets test both measure views right after the activity comes up. So they should call the shared idle helper with the activity. The helper then keeps pumping the looper until no MainFrame reports isLoading, up to a deadline. Tests without a feed can keep the no-argument form. The tests should pin down that views are laid out and tab counts are correct only after loading has settled.